Shared services are reached through more than one entry point. The database helper goes through AppContext.getHelper() in some places and AppContext.getDatabase() in others, and the printer manager goes through a second holder, AppContext2. The print-order task and its neighbours should use one consistent access path. That keeps call sites readable and lets the extra holder be retired without changing print or close behaviour.

Right now the print-order task reads IsPrintOrdersAuto through AppContext.getHelper().getBoolSQL, with true as the last argument. It starts the document thread through AppContext2.printerManager. When closing, it runs the CloseType = 1 update through AppContext.getHelper().execSQL. Other classes do the same work through AppContext.getDatabase() or AppContext2.settingsManager. Three routes to the same helper and printer manager make it hard to see which object a call actually touches. The plan is to unify on AppContext.getDb() and AppContext.printerManager everywhere. Rewriting every call through AppContext2 would only keep the split alive.

In this task only the access expressions change. The arguments stay identical, including the all-zero GUID, accountBox on the non-closing path versus false on the closing path, isPrintPreview, and PrintOptions(0). The update still runs only after the print thread starts. The other users need the same switch: BackgroundTask, ListMaterials and CardPrinters. AppContext.printerManager also has to expose loadPrinterSettings, and it still needs checking that getDb() returns the same instance getHelper() did. A test should pin that the non-closing path leaves CloseType unchanged, and that the closing path prints and then sets CloseType to 1 on the same connection.